The character tests drive abilities through a helper that takes slot names as strings ("1", "2", "ultimate") and uses character-specific calls like play(...) and fillMana(). Slots should be addressed by number, with the ultimate as slot 7, so tests read uniformly. Mana refill should take the player it applies to. Every character test, starting with Frostfury, should move to this style with unchanged assertions.

Right now FrostfuryTest statically imports everything from Arena. It starts the character with play("frostfury") and casts with strings: "1" for ice_fury, "2" for glacier_shield and "ultimate" for ice_prison. Dreadknight, Nightwhisper and Lifebloom follow the same pattern, and their fillMana() takes no argument. A string slot makes the ultimate a special case and lets typos compile, which is the motivation for using integers. I am moving the tests onto a Play helper with select(name), cast(int) and fill(player), where the ultimate sits at index 7. I'm keeping the helper as a static import instead of turning it into an instance fixture, so each test only changes its import line and call sites.

Frostfury never refills mana, so only the import, select and cast calls change there. Its assertions stay as they are: mana of 200 - 40, the ice_fury cooldown, the 12-point shield, prison damage above 8 after "tick 5", and the frozen check. Other tests depend on cast still returning its feedback text; Dreadknight asserts "No target in range." from it. I still need to confirm that Play keeps zombie(), mana(), onCooldown() and count() with the same behaviour, and that every other character test is migrated as well.